The home column's editor on the 首页 page does not behave like a real editor. Columns taken out in edit mode do not show up in the more columns, so they cannot be tapped back, and after the next start the tabs return to the server's full order, losing the member's edits. Dragging a column among the first ones can also misbehave. Edits made in the editor, including removals, additions back and reordering, should become the tabs when the editor closes and should still be there at the next start.

When the columns change in the editor, the page rebuilds its fragments with refreshFragmentList but never stores the new list. So the column presenter has nothing of the member's to read back, and it always hands over the server's columns with an empty list of more columns. I am changing the presenter to read the member's list under the same key the page uses, getMyColumnsCacheKey, and order the columns by it. The page's side is to call saveColumnList(columns) right before the refresh. In onColumnsLoaded the second list is only kept as secondaryColumns. The editor's lower grid reads moreColumns, so I assign the second list to both. Otherwise the server's other columns would never appear there.

The drag handler computes currentPosition by adding the followed column's tag count less one, taken from ClassTagManager's currentColumn. Only after that does it fall back to i when i is below headColumnCount. The result is the same either way, but the tag lookup runs even for head indices. There, currentColumn is probably not set up for the home column, because only copyColumns makes the followed column the managed one. So I put the headColumnCount check first, and use the offset and tagsExpanded branch only past it. Moving 时政 onto 本地 then stays clear of that lookup.

Two adapter details also need care. addColumn must not add the same column twice, because the page's list can be the adapter's own list. getCount must leave out the trailing editor-opening entry. The test should check several things: the editor lists 推荐, 本地, 时政, 视频, 服务 first, without the editor entry. Tapping out 视频 and 服务 puts them in the more grid. Tapping 视频 back adds it exactly once. A long-press move reorders the columns. The edited order holds both after closing and after a restart.